Several names in the scene and animation code misdescribe what they hold. The near-background texture loader calls its argument a "direction" when it is really a background name. The ping-pong toggle is called "looping", and other parameters and fields carry similarly misleading names. These should be renamed so readers stop misreading them, with no change in behaviour.

In loadTextures, the string argument is spliced into "Background/near_" + value + "_p". For each sprite i it then loads that prefix plus (i + 1) + ".pkm", and the matching "_alpha.pkm". So the value picks which background's textures are loaded and has nothing to do with a direction. The name, and the comment that repeats it, mislead anyone tracing the asset path. I only rename the parameter to background and update the comment. Adding an explanatory comment while keeping the old name would leave the confusion in the signature.

The same cleanup applies elsewhere. The scene constructors take a value they pass straight to super, and it is a program, not a layer. In ScalarAnimator.setTarget the parameter is named end, which clashes with the end field that the comment says stays at 1.0. PathWalker's velocityStart and velocityEnd are really the current target and the original target. setLooping actually sets pingPong, so it is renamed, and every caller must change with it: CatScene and the animation tests. Nothing should behave differently. A useful test would confirm that loadTextures still asks for near_<background>_p1.pkm and its alpha file for sprite 0, and that the ping-pong tests still pass after the rename.